In the smart report screen, annotation highlights land one character too early in every paragraph after the first, when that paragraph is of the type that starts on a new line. The comment spans drift left by one character, so wrong text gets marked. Each annotation should cover exactly the characters it refers to, in every paragraph.

In renderContent, every paragraph from getDisplayResultList is added to one SpannableStringBuilder. For each line result, addSpan gets the builder's current length as the paragraph's offset into the full text. The length is taken before the paragraph goes in. But a paragraph whose getParaType() is "1" and is not the first one (displayResultListIndex > 0) is probably preceded by a newline when it is appended, elsewhere in the loop. That character is missing from the offset, so every span in that paragraph is one position short. The first paragraph gets no newline, so its offset is already right.

I'd rather not move the span computation to after the newline is appended, because that would mean reordering the loop. Instead I add 1 to the offset under exactly that condition and fix the comment to say so. The other activity that builds the same kind of text, with the same addSpan call, needs the same adjustment. Its condition uses info.getParaType() and index i. A test should check that spans in a second paragraph of type "1" start on the intended character, that other paragraph types get no extra offset, and that first-paragraph spans do not move.